The network `DeviceInfo` model still gets its advertising ID from the `DeviceInfo2` helper. That helper's job now lives under the name `UserInfoMapper` in `com.briretia.core.utils`. The model should fill `advertisingId` from the current helper so the module builds and reports the same ad ID as the rest of the app.

Today `DeviceInfo` imports `com.briretia.core.utils.DeviceInfo2` and uses `DeviceInfo2.getAdid()` as the default value of `advertisingId`. The same advertising-ID lookup is moving to `UserInfoMapper` across the codebase. The Google Ads request builder, for example, switches its `rdid`, `app_version` and `sdk_version` fields to `UserInfoMapper`. If this file keeps the old import, it probably stops compiling once the old helper goes away. It could also drift from the source the other callers use.

The fix is a straight swap of the import and the default expression. The field name and its `@SerializedName("advertisingId")` key stay the same, so the serialized payload keeps its shape. I'm not changing the other defaults, such as the AppsFlyer UID or `media`. I still need to check that `UserInfoMapper.getAdid()` returns a nullable String, matching `String?`. A test should confirm that a default-constructed `DeviceInfo` serializes `advertisingId` with the value the helper returns.